The date picker sometimes writes the chosen date into the wrong form. Both Select_Trip_Scree and Manual_Form keep a static "value" flag. If the trip screen was used first and its flag is still "1" or "2", picking a date on Manual_Form or another form fills the stale trip-screen field and leaves the visible one blank. Each date should land only in the form that opened the picker.

In onDateSet the picker walks a chain of else-ifs over static flags: Select_Trip_Scree.value, then Manual_Form.value, then GuestBookingForm.value and so on. The first flag equal to "1" or "2" wins. The flags are statics, so they probably outlive the screen that set them. That means a leftover "1" from Select_Trip_Scree shadows every later branch, and the text goes into a field of a screen the user is not looking at. Now that HomeScreen opens both Select_Trip_Scree and Manual_Form, that sequence is easy to hit.

I could reset the flags when each screen closes, but that spreads the fix over several screens and breaks again whenever one is missed. It is simpler for the picker to check getActivity() with instanceof before trusting a flag. I am guarding the Select_Trip_Scree and Manual_Form branches for now. The GuestBookingForm branches and any after them still rely only on their flags, so a stale value from one of those could still shadow a later branch. They need a look too.

A test should:
- open the trip screen and pick a start date;
- then open Manual_Form and pick a date;
- assert that Manual_Form's field is filled and the trip screen's field does not change.